In the feedback screen, checked feedback codes don't reliably keep their state while the list scrolls. When rows are recycled, a checkbox can appear checked for a code the user never picked, or a checked code can show as unchecked. Because the listener is told about each check and uncheck, the reported selection can drift from what the user meant. Each row's checkbox should always reflect whether that code is currently selected.

Right now onBindViewHolder sets the code text and replaces the checkbox's OnCheckedChangeListener on every bind, and the existing comment says that is so a recycled checkbox reports against the newly bound code. But the adapter never sets the checked state itself, so a recycled view keeps whatever checked state it last had. The visible state therefore belongs to some earlier code. Worse, if I only called setChecked on bind while the old listener was still attached, that call would fire the previous code's listener and send a spurious onCodeSelected or onCodeUnselected upstream. The adapter needs its own memory of what is selected. I'll keep a Set of content strings, since the listener already works in terms of code.getContent(). On bind, I clear the listener first, then set the checked state from the set, then attach the new listener, which adds or removes the content and notifies.

Keying by content means two codes with equal content share one selection entry. The existing comment already accepts that for the listener calls, so the set stays consistent with what the listener is told. A test should check three things: a row scrolled away and back shows the same checked state, a recycled row that is bound to an unselected code comes up unchecked, and binding never triggers the listener.